The my-zone home's edit button (my_zone_button_advanced_options) does nothing when tapped, so users cannot reach the screen where they reorder or modify their interests. Tapping it should open the interests' modify screen, so people can change the order in which their news tabs appear.

Right now MyZoneHomeFragment inflates its binding, sets up its own nav host for the news and results tabs, and toggles the tab state with the "Resultados" PRE_SECTION entry in sessionData. Nothing attaches a listener to the edit button, even though the class comment already says the ViewClickListener dispatchers navigate from this fragment to the modify screen. I'll attach ViewClickListener(this, 6) to the view with id my_zone_button_advanced_options. Kind 6 is the dispatcher that opens the modify destination; that mapping inside ViewClickListener still needs a look. Reusing the shared dispatcher, instead of writing an inline lambda that calls findNavController, keeps navigation in the place the class comment already names for this fragment's clicks. I'll also reword the class comment so it names this button and kind 6.

I look the button up with binding.root.findViewById instead of through a binding property. That is probably because the generated MyZoneHomeBinding doesn't expose it. A test should show that a click on the button moves the nav controller to myzone_modify. It should also cover the full round trip. Dragging a row above another stores the new order, and "Done" goes back to myzone_home with the tabs in that order.